Four fields in the game canvas have names that describe the wrong thing, and they confuse anyone reading the menu, race-result or road code. One is set to 1 only after a timed qualifying lap, yet its name suggests resuming. Another holds each menu row's slide-in offset, not anything on the HUD. A third is the title's slide and fade offset, not a message timer. A fourth holds the road's curve offsets, not hazards. I want each renamed to match what it holds, everywhere it is used including tests, with no change to game behaviour.

Four fields misdescribe themselves. In endRace, resumeFlag is set to 0 when bestLapTime is 0, alongside playerPos and bestPos being forced to 8. Otherwise it is set to 1 once the player's grid slot is worked out. The rival check in Ext reads it to decide whether rivalMargin starts at 0 during the opening phase. RulesTest already describes it as "only a timed lap counts as qualified". So the field is a qualified-or-not marker, and I'll call it qualified.

hudSlide is a per-row horizontal offset for menu text. setState seeds each of the nine entries with (20 + i * 20) * 4, and drawMenu takes 40 off per frame, clamping at 0. Every drawText and fillArc in the menu adds it to the x position, and the selection bar waits until the row's entry reaches 0. Nothing about it is HUD. rowSlide says what it is. msgDuration is similar. setState sets it to 100, and drawMenuScreen drops it by 10 per frame and clamps it at 0. The title is drawn at 1 plus that value, in 0xfffff0 minus the value times 0x020202. It is the title's slide offset, so titleSlide fits. hazardCurve is filled by updateRoad with a quarter arc of curve offsets, and Ext adds it into rowCurve row by row. Hazards never come into it. curveShape is the honest name.

I could leave the names and lean on the comments, but the comments already explain the real meaning, and they read as contradicting the identifiers. That is the actual problem. A straight rename with no logic touched is the smallest fix that removes the mismatch. I won't merge or restructure anything, because the slide arithmetic and the partial clear of rowHill alongside the curve array depend on the current array sizes. Those stay as they are: 9 slide entries and 120 curve entries.

The fields are package-visible and are reached directly from other classes, so the rename has to go everywhere. HighScores sets resumeFlag to 0 before resetLevel in several branches. It tests hudSlide[3] and hudSlide[8], and it checks msgDuration in the entry, track and bike screens. Ext uses resumeFlag when starting a race and in the rivalMargin check, reads hazardCurve in the rowCurve loop, and writes it in the arc writer. RulesTest asserts on resumeFlag. Comments that name the old identifiers need the new names too: the clearing loop note, the title-slide note, and the updateRoad doc and arc comment. A missed code reference will fail to compile, which helps. Anything that looks fields up by string, if such a thing exists, still needs a look.

Edge cases are few because the values and control flow are untouched. The index uses matter most. HighScores reads rowSlide[8], the last of the nine entries, and drawMenu indexes rowSlide by item and by visibleLimit. Those must keep pointing at the same array. The curve clearing loop still bounds itself by curveShape.length, 120, and so still clears only the first 120 of rowHill's 720. That behaviour is left exactly as it is.

For tests, the existing RulesTest case already pins the meaning I'm encoding. For each best-lap case it checks playerPos and bestPos, and checks that qualified is 0 for an untimed lap and 1 otherwise. It only needs to reference the new name. It should keep passing unchanged, which is the evidence that the rename altered nothing. No new test is needed for the menu slide or curve arrays, since their behaviour is identical.